After a voice-change save, the screen calls `RouteNavigator.openResultPage(this, 1)` and imports `ToastUtils2` from `utils`. Other audio screens each use a different route name for the same jump back to the home tab. Every save flow should return the user to home at tab position 1 in the same way. The toast helper should be imported from its single shared location.

Today `AudioChangeActivity` shows the `save_succeed` toast and dismisses the dialog. It then calls `RouteNavigator.openResultPage(this, 1)`. Sibling screens reach what is probably the same destination through other names: `openAudioResult`, `openAudioList`, `openRalleTiaResult`, `openMainTab` and, from `HomeFragment`, `openMoreVideoTools` with 2. Each takes a context and a position. I am consolidating on one entry point, `openHomeWithPosition`, and keeping the position argument, 1 here. I am not keeping any one of the old names, because each implies a different destination. The toast import is also scattered across `utils`, `util`, `toast`, `tools` and `common`. I am pointing it at `app.toast.ToastUtils2`, which already sits beside `app.toast.PrefsStore`.

Every caller of the old route names has to move together, and so does every file importing the old toast locations. I still need to check that nothing else calls the removed routes. A test should pin down that saving lands on home with position 1 selected.